The transport details screen's view model has to keep compiling and behaving the same now that the event model and the shared view model base it depends on are being reworked. Transport detection, the custom-attribute values for DDC and FDC, the status colour and view population should all work as before. Nothing visible to crew should change, and the screen must not be left unbuildable.

Today `TransportDetailsViewModel` calls `isTransport()` on the selected event, writes straight to `ddc` and `fdc`, and marks `statusColor` and `populateView` as `override`. The related rework probably turns transport detection into a property, hides the DDC/FDC live data behind accessors, and drops those two members from whatever this class extends or implements. That leaves the current code referring to things that no longer fit. I use `isTransport` as a property, post through `getDDC()` and `getFDC()`, and declare `statusColor` and `populateView` as ordinary members. I keep the logic itself unchanged. `transportSchedule` is still set only for transport events. Only the first custom attribute is read and cast to `CustomDatedAttribute`, and that value goes to both ddc and fdc.

I could instead keep the old signatures as shims on the model or base class, but that keeps two ways to do the same thing. Adapting this caller is smaller. Callers of `populateView` and `statusColor` elsewhere probably reach them through the base type, so I still need to check them. A test should confirm that a transport event with custom attributes posts the same value to DDC and FDC, and that a non-transport event leaves them unposted.